Fragments with no presenter don't get the click filtering that the tab fragments have, and BaseMvpFragment repeats the inflate-and-hooks lifecycle instead of building on BaseFragment. I want every fragment base to filter clicks the same way and to share one copy of the lifecycle code, so the two don't drift apart.

Right now BaseFragment extends the plain androidx Fragment. It inflates getLayoutId in onCreateView, runs the view hooks once the view exists, and runs the data and listener hooks when the host activity is ready. BaseMvpFragment extends PerfectClickFragmentListener and has its own onCreateView, onViewCreated and onActivityCreated, which copy that flow and attach the presenter just before runDataHooks. Fragments built on BaseFragment therefore miss the click filter, and the same lifecycle code is kept in two places. I'll make BaseFragment extend PerfectClickFragmentListener and have BaseMvpFragment extend BaseFragment. BaseMvpFragment then only overrides runDataHooks, creating and attaching the presenter before calling super, so the presenter is still attached before the data hooks run. The activity bases are getting the same treatment, with BaseMvpActivity moving onto BaseActivity.

BaseMvpFragment also carries showErrorToast, which I'm dropping here. Any callers of it still need checking. BaseFragment subclasses that rely on raw click timing may behave differently once the filter applies to them. A test should check two things: presenter-backed fragments attach the presenter before their data hooks run, and plain fragments still inflate their layout and run every hook.